In the screen that lists all contractor OQ checks, paging through results is fragile. When a later page comes back with no results, every row loaded from earlier pages disappears and the list is hidden. After a failed request, more pages can't be loaded. The progress indicator can also stay on after a page with results. Users should keep what they already loaded, and paging should recover after a failure.

Right now, the success handler for the post to Global.contractorEmployeeOQ treats any response without results the same way. It clears viewContractDetailsArrayList, hides contractorListOQ and notifies the adapter, whatever pageno is. That is correct on page 1, where an empty answer means there is nothing to show. On later pages it just means the end of the data. So I will keep the clear/hide/notify only when pageno == 1, and otherwise leave the existing rows and still stop the progress bar and show the server's message toast. In the results branch, only one inner path currently calls setActionBar and stopProgressBar. I will call both after that inner block so that every path ends the same way. Calling them twice on one path should be harmless, though I want to confirm that stopProgressBar tolerates it.

The onFailure handler resets the action bar and the spinner but never touches the loading flag. The scroll or pagination logic probably uses that flag to decide whether another page may be requested, so a single failure leaves it stuck. I will set loading = true there. I still need to check how the flag is read elsewhere to be sure true is the state that allows the next request. A test should cover four cases: an empty page 2 after a full page 1 keeps the rows and the list stays visible; an empty page 1 clears and hides the list; the spinner stops on every path; and scrolling after a failure triggers a new request.